Several Kotlin properties in the post editor and related classes put `@JvmField` on the same line as the `var` declaration. This differs from the layout the project wants. These annotated fields should be formatted consistently, with no change in behaviour or in how Java code reaches them.

In this activity, `cameraPermissions`, `storagePermissions`, `editorFragment` and `pendingTemplateLoad` each have `@JvmField` inline with `var`. Other properties in the class have no annotation. The formatting preference is that an annotation sits on its own line above the declaration. So each of these becomes a two-line declaration with `@JvmField` first and the unchanged `var` line below it. Names, types, initializers and the annotation stay exactly as they are, so the compiled fields and any Java access to them do not change.

Other files need the same treatment: the selector and text layer classes, the font and color menus, the editor view model and fragment, the backline renderer, the text styles dialog and the sign-in view model. Some inline `@JvmField` declarations in those files, such as `ownerRef` and `lastQuery`, stay inline for now. Because this is purely layout, no new test is needed. A clean build and the existing tests should still pass.